The SDK code carries casts the compiler reports as redundant, including a Serializable cast on the pay options when building the launch intent. It also has the imports those casts need. The warnings clutter builds and hide real problems. The code should compile cleanly with the same runtime behaviour.

The intent builder in MTSPaySdk creates an Intent for MTSPayActivity and sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_REORDER_TO_FRONT. It puts payInitOptions under the "payOptions" key, cast to java.io.Serializable. The result is stored in a local and then returned. The compiler flags the cast as unnecessary, so MTSPayInitOptions probably already implements Serializable. I drop the cast and its import and return the builder chain directly. I keep the extra key and the flags exactly as they are, because the activity reads the extra back by that key. The same pattern exists elsewhere: a redundant cast to AuthUseCase in the auth injection, and repeated PromoState.Banner casts after the first one already smart-casts state. I clean those up together.

The one real risk is overload resolution on putExtra. If MTSPayInitOptions also implemented Parcelable, removing the cast would change which overload is picked, or make the call ambiguous. I still need to confirm it doesn't.

A test should build the intent and check three things:
- the target component is MTSPayActivity
- the flags are unchanged
- "payOptions" reads back as a Serializable equal to the original options